The coroutine test and the suspend state machine both call the store-lock "take" step through a class named `a` with a method `a`, imported from a gestures package. That name says nothing and ties the test to an unrelated package. The call should go through a clearly named entry point.

Right now the test's private `take` helper wraps `suspendCoroutineUninterceptedOrReturn` around `a.a(holder, value, it)`. The only reason `a` resolves is an import of `androidx.compose.foundation.gestures.a`. `SuspendStateMachine.invokeSuspend` calls the same function by its fully qualified name. It passes `null` and `0L` after storing the resumed value and setting the high bit of `label`. The name hides what the step does, which is to take the store for a holder with a value. Anyone reading the test cannot tell what is under test. I'll call it through `StoreLock.take` in both places. I'll drop the gestures import, and I'll rename the `invokeSuspend` parameter to `result` so it matches the field it fills.

The argument order and the continuation passed stay the same, so behaviour should not change. Other callers of the old name probably exist and need a look. The existing test still pins down the key point: the state machine re-enters the step once the store is free, resuming through `invokeSuspend` with the flagged label rather than starting a fresh call.